The state-layout interface declares most text and callback parameters as non-null. Callers that hold a nullable title, subtitle, button label or completion callback cannot pass it without forcing or defaulting it first, even though the layout can simply leave that piece out. The signatures should admit null wherever a missing value is a sensible input, so the state API matches how it is really used.

In IStateLayout, showSavingState(image, title, subtitle), showEmptyState(image, title), the button variant of showEmptyState and both showComplete overloads take plain String, CharSequence or () -> Unit. The error overloads already take a nullable message and a nullable onRetry, so there is precedent for optional inputs. I plan to widen the specific parameters that can be legitimately absent: title and subtitle for saving, subtitle only for loading, title for the short empty state, buttonText and onClickListener for the button empty state, and title, subtitle and onComplete for completion. The title in the image loading overload and the button empty state stays non-null, because a loading or action screen without a title makes little sense.

This is a signature change, so every implementation has to follow, and each must handle null by hiding the view or skipping the callback rather than crashing. Those bodies still need a look. INetworkStateLayout extends this interface, and its showNetworkError is also being widened to accept a null exception. Tests should pin down that null subtitles, button text and callbacks render without error, and that an omitted onComplete is simply not called.